The MQTT ping service misbehaves in several ways. When a client connects with an empty or "null" company id, the server receives a placeholder string instead of the company the app is built for. If the shared client has been closed, the service keeps the dead client and never connects again. Subscribing before the service or client is ready, or when subscribe throws, leaves the JS promise pending forever. The error event spells its client id key "clent_id". Reconnecting a removed client crashes. I want these fixed so that connections recover and JS callers always get an answer.

In the publish path, an empty or "null" companyId is replaced before publishing, but the replacement is wrapped in quotes, so the literal text " Utils.COMMON_COMPANY_ID", with its leading space, is sent as the company. I need a real value there: a constant in Utils that holds BuildConfig.COMPANY_ID, referenced without quotes. In initMQTT, the outer condition already treats a client with null or closed comms as unusable. But the inner guard only builds a new MyMqttClient when mqttAndroidClient is null, so a closed client passes the outer check, is kept, and never gets a callback. That is why the service never reconnects after a close.

For initMQTT I could widen the inner condition to match the outer one. But inside that block the client is always unusable, so the simplest fix is to drop it unconditionally. I clear both the local field and the static holder through MyMqttClient.setMqttAndroidClient(null), then build the new client, register it with RnMqttModule.addClient and call setMQTTCallBack. Clearing the static reference first means neither the service field nor the static holder can still reach the closed instance if construction throws, though an RNMqtt registered earlier through RnMqttModule.addClient may still hold it. Whether the MyMqttClient constructor stores itself back into that holder is something I still need to check.

Subscribe has the same hang in two places. In the service's subscribe, an MqttException is only printed, so the listener's onFailure never runs and the JS promise waits forever. I'll pass the exception to callback.onFailure. In the module, subscribe does nothing when pingService is null. It needs to check that the service's mqttAndroidClient is non-null as well, and reject the promise otherwise. The topic subscription block catches only MqttException. The client probably throws IllegalArgumentException for a malformed topic, which would escape. I'll catch it there too, and log and report it the same way. I'll also correct the error event key to "client_id". JS listeners that read the old misspelled key will need updating, so I should search for them. RnMqttModule.reconnect should return quietly when the ref is unknown instead of throwing a NullPointerException.

Tests should pin down four things. First, subscribing before connect rejects. Second, reconnecting a removed ref does not throw. Third, after a client has been closed, starting the service still connects with an empty company id and emits the connect event. Fourth, the company_id in the local_disconnect message equals BuildConfig.COMPANY_ID. The first ping fires only after the connect event, so the test has to advance the main looper until the "MQTT : sending ping" log appears.